On the edit profile screen, validation errors appear through a private dialog helper kept inside this fragment, separate from how other screens show such messages. Error messages here should use the same shared validation dialog as the rest of the app, so behaviour and look stay consistent.

Right now EditProfileViewFragment observes viewModel.errorMessage and, for any non-empty message, calls its own private showMessageDialog. That helper builds an AlertDialog from context?.let, so when there is no context it shows nothing. It sets the title, the message and an OK button that does nothing, then calls create and show. This duplicates dialog logic that probably belongs in one place. I'm switching the observer to showValidationMessageDialog with the same title and message and deleting the local helper. The fragment extends BaseFragment, so I expect the shared method lives there. I still need to confirm its signature takes a title and a message.

I need to check that the shared helper also copes with a missing context. The old one silently did nothing after detach, and the replacement shouldn't start crashing there. The empty-message guard stays, so blank messages still produce no dialog. A test should check two things: a non-empty errorMessage shows a dialog with the error title and that message, and an empty one shows nothing. After removing the helper, AlertDialog may no longer be used in this file, so the import might need cleanup.